On the firmware update screen, the retry button that appears after a failed update starts another download and flash attempt even when the phone has no working network connection. That attempt is bound to fail, and the user gets no clear reason why. Retry should first check for a usable network. If there is none, it should tell the user they are not connected, using the existing "not connected" message. It should leave the handheld's OTA state as it is, so the user can retry once they are back online.

Today, after a failed forced update such as the "nothing newer" case, the screen shows device_update_fail and the handheld stays at otaState 917. Tapping update_btn then goes straight to the download-and-flash path and eventually reaches 918. Nothing checks connectivity before that path starts. Offline, the download would fail again, and the resulting message would blame the download instead of the missing network. I want the retry click handler to check the active network first. If there is no validated connection, it shows a toast with the existing R.string.Net_not_connected string and returns without touching the device. I am checking for a validated network rather than just any active network, because an attached network that has no real connectivity would fail the download in the same way. The screen and the handheld should remain in the failed-but-retryable state.

Since this is a retry-specific guard, the fragment probably needs it only on the button path. The initial forced open is still a look I should take, but I am leaving it out of this scope. The test should pin three things. First, with NET_CAPABILITY_VALIDATED removed from the active network's capabilities, a click produces the Net_not_connected toast. Second, that same click leaves otaState at 917. Third, once the capability is restored, a second click goes on to succeed with 918 and device_update_success. That last point proves the guard does not block a later retry. I also update the class doc comment to say that retry needs a network.